The splash screen's way on to the premium offer is carried by a class called Flag in the di package. The name says nothing about what it does, and the package does not fit a navigation argument. It should be renamed to say it is the splash-to-premium navigation and moved in with the app's navigation code, so the ad callbacks in OldPurchaseListener read clearly. Behaviour must not change.

Today both onAdDismissed and onAdFailedToShow in OldPurchaseListener build a di.Flag with false. They pass it with 2131362188 into a DeferredAction, and FragSplash.launchWhenStarted runs it. The class doc already says what the object is: the returning start's way from the splash to the premium offer. Its single field is firstRun, and false there means the offer goes home afterwards. The name Flag hides all of that. The onAdDismissed comment, "with a false flag", repeats the constructor argument and does not say what false means.

I'm renaming it to SplashToPremium and moving it to app.navigation. It stays an e1.E_2 implementation, so DeferredAction takes it the same way. I'll rewrite the comment to say the callbacks schedule the action as not a first run. The id, the argument value and the two callbacks stay as they are. Every other reference to di.Flag probably needs updating too, and I still need to check that nothing else uses that package. A test should pin down that both callbacks still pass firstRun false, so the premium offer still goes home afterwards.